The logout-then-login sequence in our Robolectric tests is written out twice. ProbeTest has its own private helper for it. SessionTest's loggingInAgainRightAfterTheLogoutStaysLoggedIn repeats the same steps inline: switch to the settings tab, tap logout, confirm the dialog, wait for the login screen, type credentials, and wait for the main screen. Any change to the logout UI or to the timeouts has to be made in both places, and the two copies can drift apart. I want one shared way to "log out and log in again" that every test can use, next to the existing login helpers.

ProbeTest has a private static relogin(Device, pin, password). It selects tab 3 of the TabHost found at android.R.id.tabhost and clicks R.id.btn_setting_logout. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. After that it waits up to 10000 ms for LoginActivity, calls AppSession.typeLogin, and waits up to 30000 ms for SlideMenuActivity. SessionTest does exactly the same steps inline after AppSession.login, with seller02's credentials. Because of this, ProbeTest needs imports for AlertDialog, DialogInterface, TabHost, R, both activities and ShadowDialog, and those imports exist only to support this flow.

AppSession already owns login and typeLogin, and its login already waits for SlideMenuActivity in the same way. That makes it the natural home for a public static relogin. The alternatives are a base test class or making ProbeTest's helper package-visible. A base class would force an inheritance relationship onto tests that only share one flow. Making the helper visible would leave a session flow inside a probe test. AppSession is in package com.jd.im.seller, so it can use R without importing it. Inside AppSession the call becomes a plain typeLogin. The Android and Robolectric imports move there too: AlertDialog, DialogInterface, TabHost and ShadowDialog. LoginActivity and SlideMenuActivity are already imported.

I keep the behaviour identical, including tab index 3, the cast of the latest dialog, and the 10000 and 30000 ms waits with their unmessaged assertTrue calls. Then no test's semantics shift. One edge case is that getLatestDialog returns whatever dialog was shown last. The helper assumes the logout confirmation is that dialog, as both copies already do. Each caller must already be on SlideMenuActivity before calling it. That holds in ProbeTest after probe runs and in SessionTest right after AppSession.login.

ProbeTest's three call sites in the second test and the one in the first test switch to AppSession.relogin, and its now-unused imports go away. SessionTest's inline block collapses to a single call. Its imports for TabHost, AlertDialog, DialogInterface, ShadowDialog, R and the activities may now be unused, and that still needs a look. No new test is needed, since this is a pure refactor. The existing tests are the check: probes upload and clear on the next login, they are kept after a failed upload, and the session token stays valid after an immediate re-login. All of these should pass unchanged.